The permission dialog no longer builds against the project's current helpers. The four permission checks (write settings, draw over other apps, notification listener, accessibility service) are now called with a Context passed in, the way the other screens already call them. SharePref also lives in a different package now. The dialog needs to compile again and behave as before: when all four permissions are granted it clears the request flag, closes and reports success; otherwise each switch shows its permission's state.

Right now `updateViewIfGranted` calls the checks as extensions on the receiver: `context.isWriteSetting()`, `context.isOverlayPermissionGranted()` and the rest. The helpers in `com.cyrivia.theme.extension` are declared as top-level functions that take the Context as a parameter, so those calls don't resolve. `BaseActivity` and `PermissionActivity` already call `isOverlayPermissionGranted(this)`, so the ads-module check probably has the same form too. I could add thin extension wrappers, but that would give the same check two calling styles. It's simpler to call them the same way everywhere by passing `context` in. The import lines for the four functions keep their names and packages, so only the call sites change. `SharePref` gets imported from `com.elbelix.themepack.data.database`, which matches what `ControlService` already uses. I still need to confirm that that object exposes `requestPermission`.

The logic stays exactly as it is. The `&&` chain keeps the same order and short-circuiting. When everything is granted, `SharePref.requestPermission` is set to false, then `dismiss()` and `onAllPermissionGranted()` run and the method returns early. Otherwise each switch gets `setEnabledAndChecked` with its own check. A test should pin down both paths. With all four granted, the flag ends up false, the dialog is dismissed and the callback fires once. With any one missing, the dialog stays open and every switch matches the state of its own permission.